Opening the guest network section in Wi-Fi settings puts up a wait dialog, and that dialog stays up after the guest Wi-Fi list has loaded. It should close once the list appears, so users are not left behind a spinner with nothing to wait for.

In WifiSettingFragment, a click on rlGuestNetwork puts up a wait dialog and starts the guest request. When the response comes back, the callback sets a GuestWifiAdapter on guestList, makes the list VISIBLE and sizes its height, but nothing closes the dialog on that path. The fix is to call HomeUtils.dismissAllDialogs() at the end of that branch, after the list is laid out. I use this helper rather than keeping a reference to the one dialog, because the code probably has no such reference here and other paths likely close their dialogs the same way. Whether any error path for the guest request leaves the dialog up still needs a look.

The existing test in WifiSettingsTest already clicks rlGuestNetwork and waits until the list has an adapter. I extend it to take ShadowDialog.getLatestDialog() right after the click and assert that the dialog is showing. After the list loads, I assert that it is no longer showing, with a message that says why. That pins down both that the wait dialog appears and that it closes once the guest list is populated.